When the database version goes up, only the regular history table is dropped and rebuilt. The YouTube history table is left as it is, so a schema change to it never takes effect. Both tables should be rebuilt consistently on upgrade. Also, the two history-listing methods leave their cursors open.

Right now onUpgrade drops only TABLE_HISTORY and then calls onCreate. Its doc comment even says only history is rebuilt. If onCreate builds the YouTube history table with CREATE TABLE, it would probably fail or be skipped for an existing table. Either way, any column change to TABLE_YOUTUBE_HISTORY would never reach users who upgrade. The simplest fix that matches the current approach is to also drop TABLE_YOUTUBE_HISTORY before onCreate and update the comment so it says both tables lose their rows. A per-version migration with ALTER TABLE would keep data, but the code already accepts losing history, so I'll stay consistent with that.

Separately, the two methods that build contact lists from a cursor never close it. That leaks the cursor on every call. I'll close the cursor after the loop, before returning. That covers the path where moveToFirst is false too. A test should upgrade from an older version and check that both tables exist with the new schema. It should also call the list methods repeatedly without cursor-leak warnings.